The adapters load their thumbnails and icons through the app's own ImageLoader and ImageRequestBuilder wrapper around Glide. That wrapper adds a second request API with its own method names, which differ from Glide's. Image loading in the favourite-news list and the other list adapters should use Glide's standard request API directly, with the same caching and placeholder behaviour as today.

FavouriteNewsAdapter builds an ImageRequestBuilder<Drawable> from ImageLoader.with(context).load(news.thumbnail) on every bind. It calls noTransformation(), disables disk caching with DiskCacheStrategy.NONE, and then sets one placeholder drawable that covers a null thumbnail, a failed load and the loading state. The wrapper's names only map onto Glide's. noTransformation is Glide's dontTransform, and in SuggestedBookAdapter and BookDetailAdapter a no-argument skipMemoryCache() becomes skipMemoryCache(true). I would rather every adapter speak Glide directly than keep a translation layer. In this file I switch the imports to Glide and RequestBuilder, use Glide.with(context).load(...), and rename the transform call. The rest of the chain stays as it is.

The same swap is needed in ExchangeRateAdapter, NewsAdapter, BookAdapter, SuggestedBookAdapter, BookDetailAdapter, PetrolBranchAdapter and CartoonAdapter. After that I still need to check whether anything else imports ImageLoader before I decide whether to delete it. A check should confirm the thumbnail still loads untransformed, skips the disk cache, and shows the placeholder when news.thumbnail is null or the load fails.